The folder icon sizing setup in FolderIconUtils is harder to read than it needs to be. The padding between miniatures is computed with a cast that does nothing. The smallest stack rectangle's size has a generic name, while its siblings are named for middle and front. This is a readability cleanup. Computed sizes and positions must not change, so folder icons look exactly as they do now.

The code computes miniaturePaddingBetween from backgroundIconSize, miniatureIconSize and miniaturePaddingSide. The expression is wrapped in an (int) cast. Those operands look like ints, since miniatureIconSize is built from getDimensionPixelSize arithmetic and then divided by 2. If they are, the cast is redundant, and dropping it leaves the value unchanged. I still need to confirm the declared types of those fields. If any of them is a float, removing the cast would not compile or would shift the rounding, so this only works as a pure cleanup when they are all ints.

The stack rects use stackIconSize for the back rect at 50%, next to stackIconMiddleSize and stackIconFrontSize. Renaming it stackIconBackSize makes the three consistent and matches stackIconBackRect. The name is local, so only its uses in building and offsetting stackIconBackRect have to change. Nothing outside this block depends on it.

Behaviour must stay identical. A test should pin the rect bounds against the comment's example: on a 100 px background, the front rect is 80 x 80 at (10, 20). It should also check that miniaturePaddingBetween equals backgroundIconSize minus twice the miniature size and twice the side padding.